The demo MainActivity still looks up its layout and view ids through the old sdk.util.SdkContext helper. The rest of the SDK now resolves resources by name through com.belvenor.jqgamesdk.utils.AppUtils. The demo should use the same helper so it builds against the current SDK, rather than depending on a package the SDK is moving away from.

Right now MainActivity imports sdk.util.SdkContext. It calls SdkContext.getResId to resolve "activity_main" as a layout before setContentView, and to find the login_info_tv, current_token_tv and app_info TextViews by name. Other SDK classes, such as LoggingInDialog, BaseFragment and WebPayFragment, are switching from SdkContext.getResourceId to AppUtils.getResourceId with the same (name, type) arguments. The demo's getResId call is the odd one out. Once the shared helper is gone or unused, this activity would stop compiling or drift out of line with the rest. The simplest fix is to swap the import and the four call sites to AppUtils.getResourceId. A local wrapper or a compatibility shim would only keep the legacy path alive.

The order has to stay the same. The layout must be set before any findViewById, and JqGame.onCreate(this) still runs before the views are looked up and initSdk runs. I should probably check that AppUtils can resolve ids this early in onCreate, before init, since SdkContext may have been set up differently. A quick test is to launch the demo and check that all three TextViews come back non-null.